Across the Robolectric test files, the import blocks are out of order. `AppTestRunner` and the `stubs.*` imports sit in the middle of the `org.robolectric` group. The imports should be sorted consistently, so the lint/format checks stop flagging them and future diffs stay clean.

In this test file, `by.alreza.skeletApp.AppTestRunner` and `stubs.location.ShadowFusedLocation` sit between `org.robolectric.Robolectric` and `org.robolectric.Shadows.shadowOf`. That is probably left over from a move or rename of those classes. It breaks lexicographic order. `AppTestRunner` belongs with the other `by.alreza.skeletApp` imports, ahead of `R`. `stubs.location.ShadowFusedLocation` belongs after `java.time.Duration` at the end of the block. I am only moving lines. No import is dropped or added, and the `@RunWith(AppTestRunner::class)` and `@Config(shadows = [...])` usages stay as they are.

The same misplacement of `AppTestRunner` appears in the sibling test files, and one of them has `stubs.media.DownloadsProvider` out of place, so they get the same treatment. I keep other cleanups there small: a stray blank line before a closing brace, and an assertion message argument in `MedcardListTest`. No test behaviour needs pinning. The check is that the suite still compiles and passes, and that the formatter or lint reports nothing on these files.